When the HTTP server cannot be reached, a call through the smart proxy throws an exception out of the request instead of coming back as a status like other failures. Connection failures should be reported as a status code 0 with a "No HTTP server found" message, so callers handle every failure the same way.

Today the try block in the request method wraps only url.openConnection(). In HttpURLConnection that call does not contact the server at all; the socket is opened lazily, and for a POST with doOutput set that happens in getOutputStream(). So when nothing is listening on the port, the exception comes out of getOutputStream(), which sits outside the try. The catch that builds the CallStatus(0, "No HTTP server found : ...") is reached only when openConnection itself or the cast to HttpURLConnection fails, for instance on a URL that is not HTTP, and so almost never when the server is down.

My fix moves the catch rather than adding a second one. I move setDoInput, setDoOutput, setRequestMethod, setHeaders and the BufferedOutputStream wrap into the same try, and declare os before it so the write of args and the blob can go on after it. Each of those steps belongs to "connecting", and reporting all of them as status 0 fits. The catch is on Throwable, so a setHeaders failure also becomes status 0. That is acceptable but worth keeping in mind. A test should point a proxy at a freshly closed local port and check that invoke returns a failure status, probably with "HTTP error 0" in the message, and does not throw.